Our view helpers still cast every findViewById result by hand, for example (TextView) view.findViewById(...) in the store-hour views, even though the SDK we build against makes findViewById generic. The casts are noise, and the IDE flags them as redundant. I'd like them cleaned out consistently across the view-building code, with no change in behaviour.

In getViewOpen and getViewClosed I look up storeDayTextView and storeHourTextView in the inflated layout_store_hour view and cast each result explicitly to TextView. Because findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target. That makes the cast redundant. Dropping it leaves the bytecode behaving the same. A mismatched view type still fails with a ClassCastException at the assignment, so the runtime check survives. This only works if the compile SDK is 26 or higher, which I should confirm in the build config before relying on it.

I'm not touching the logic around the lookups, including the title-casing of the day and the today check. The same cast pattern appears in the other view helpers, such as StoreFunction, ProductOptionsView, CartItemAddOn, CartItemSize, CartItemOptionItem, ProductSizeView and Add0nView, and I'll clean those in the same pass so the codebase reads uniformly. There's no new behaviour to test. A build plus a quick render of the store-hour rows is enough to confirm nothing regressed.